When a keyword is entered to search group join applications, the list that comes back still holds every application and ignores the nickname filter. The results should only contain applications whose nickname matches the keyword, so the search actually narrows the list.

Right now the success handler calls filterByNick on the response's list with the keyword and stores the result in filterApplies, but nothing ever reads that variable. The whole, unfiltered response goes to callback.onSuccess, so the search has no effect. The filtering also runs before result.isOk() is checked and reaches through getBody().getData().list. On an error response the data is probably null, which would throw before onFailure is ever reached.

The callback takes the full ApiResponse, not a list, so I can't just pass the filtered list along. Instead, inside the isOk branch, I'll write the filtered result back into response.list and then hand resp to onSuccess as before. Failures still go to onFailure untouched. I still need to check how filterByNick treats an empty or null keyword and a null list. A test should show that onSuccess receives only the matching applications and that an error response reaches onFailure without crashing.